The indoor plan list presenter and its activity import the list view interface from different packages, and the presenter calls view methods whose names do not match what the interface declares. Both should point at the single interface in `app.training.ui` so the training list screen builds and shows its header and parameters.

Right now `IndoorPlanListPresenter` imports `IndoorPlanListView` from `views`, and the activity imports it from `g1`. The presenter calls `view.showIndoorParameter(...)` after loading parameters and `view.setupList(title, isFilter, isShowIcon)` once it works out the title and filter flags. The interface in `app.training.ui` declares `showParamState(String, boolean, boolean)` and `showParams(...)` instead, and it extends a `BaseView` imported from `base`. Nothing agrees, so this probably does not compile. The names in `showParamState` and its Javadoc also hide that the method really sets the list title, the filter entry and the icon.

I am settling on the `app.training.ui` interface as the one source of truth. I am renaming its methods to `showHeader` and `showParameters`, with the header Javadoc saying what it actually displays, and moving its `BaseView` import to `views`. Then I point both the presenter and the activity imports at it and update the two presenter calls. I am not renaming the presenter call sites to the old interface names, because `showParamState` misdescribes the method. The activity's implementations probably need renaming to match, and that still needs a look. A test should check that the presenter calls `showHeader` with the computed title and flags, and calls `showParameters` only when the response is non-null.